Saved search history should be capped at 100 entries, dropping the oldest when the cap is exceeded. Today the pruning loads every history row just to count them, then deletes whichever row the query returns last. That row may not be the oldest.

After saving, the current code calls queryHistory with no sort order, reads getCount(), and if it exceeds 100 moves to the last row and deletes that _ID. Two things are wrong with this. The row that comes last in an unspecified order need not be the oldest search, so the wrong entry can be dropped. It also builds a cursor over the whole table every time just to get a count. I plan to get the count cheaply with a store method that calls DatabaseUtils.queryNumEntries. Only when the count is over 100 do I query ordered by HISTORY_TIME ascending, take the first row and delete it.

The cursor opened inside that branch has to be closed there. When the count is over 100 the cursor can't be empty, so moveToFirst is fine. Ties on HISTORY_TIME would make the choice arbitrary, but that is acceptable. Only one row goes per save, which is enough when entries arrive one at a time. I'll also correct the MAX_HISTORY comment to mention the stored-row cap. These search classes need the yjwidget_sbm R import so they still resolve their resources.

A test should save 101 entries with distinct times, then check that the count is back to 100 and that the earliest entry is the one removed.